The speed screen's seek strip no longer fits the rest of the edit widgets. The shared frame-strip base class, the preview strip, the frame classes and the property-drag callbacks now use readable names and a new package layout. This view still extends the old base, overrides its short, unclear methods and calls the old preview, frame, model and drag-callback names, so it is out of step. It should work against the current strip API with the same scrolling behaviour. Its seek model should also know the total length of the loaded frames, not only the first frame's width.

Today SpeedSeekView extends a base strip class with an unclear single-letter name. It overrides h1 to hand back the bound PreviewView's frames and k1 to report the ValueSeekModel offset. It wires itself up with S0 and M0, and inside its anonymous LinearLayoutManager it overrides j, k and a1 to allow only horizontal scrolling and pass every dx to the model. PreviewView and CutSeekView now extend FrameStripView or TimelineStripView and expose getFrames, getScrollOffset and setSource. The frame classes live in a frames package with a Frame that reports getSize. This class still calls previewView.h1() and frame.getWidth(), so it has to follow.

Most of the work is renaming so that each override lines up again. The base class becomes com.lordevio.ui.edit.widget.FrameStripView. h1 and k1 become getFrames and getScrollOffset, keeping their behaviour: frames come from the preview, or null when none is bound, and the offset is 0 before binding. In the layout manager, j and k become canScrollHorizontally (true) and canScrollVertically (false). a1 becomes scrollHorizontallyBy with the standard RecyclerView.Recycler and RecyclerView.State types, and it delegates to valueModel.consumeScroll. S0 and M0 become setLayoutManager and setAdapter. I also pass the context into the LinearLayoutManager constructor, the same way PreviewView now builds its own. I keep the orientation argument as it is. Whether that constructor takes a context needs checking against the RecyclerView version in use.

The drag callback changes with PropertiesView.DragCallback. onDragStart, onDragEnd and onDrag become onDragStarted, onDragEnded and onScroll, and they call startDrag and endDrag on the base instead of s1 and g1. scrollBy still gets the distance truncated to an int. The offsets stream currently goes through a four-argument i(...) call that passes default handlers from l.b.s.b.a. Replacing it with a plain subscribe(new ScrollObserver<>(previewView)) states the intent: every offset scrolls the preview to the same x. I should check that plain subscribe still uses the same default error and completion handling.

The one real change in behaviour is in bindPreview. The model is built from the first frame's width, now getSize, and is 0 when there are no frames or the list is empty. That tells it how wide one step is but not how far the strip reaches. Right after construction I set the length from Frame.length(frames). A simpler choice would be to multiply the first frame's size by the frame count. But FrameCounter sums each frame's getSize because frames can differ in width, so a helper that sums the sizes matches how PreviewView measures its own offset.

Edge cases: frames can be null when the loader returns nothing, so Frame.length has to accept null and probably return 0. I need to confirm that before relying on it. I call setLength on the field right after assigning it, so it cannot be null there. The existing null check below stays for the subscription. The order in bindPreview also matters: setFrames must run before getFrames is read back, and the existing comment already says so.

A test should bind a preview with frames of mixed sizes. It should check that getScrollOffset starts at 0 and that a horizontal scroll is passed to consumeScroll, with the view moving by only the amount the model returns. The preview strip should end up at the same offset. Vertical scroll should be refused. Two more cases are worth pinning: binding with an empty or null frame list gives width and length 0 without crashing, and a property drag of a fractional distance scrolls by the truncated integer.